The shared base class for the Robolectric UI tests breaks as soon as more than one test runs in a JVM. After the first test, the app's settings (token, teacher flag, user id) are read from the first test's application instead of the current one. Sharing files through the FileProvider points at the first app's folders. Clicks fired in quick succession are silently dropped. Tests also need a way to reopen the home screen, as after a restart, and wait until it shows the bound child. The goal is a suite of screen-level tests that run in any order and give reliable results.

Right now the base class's per-test reset only calls server.reset(). Robolectric gives every test a fresh Application, but some libraries keep static state from the first one. xUtils' x.Ext.init keeps only the first Application it is handed, so x.app() (which SPUtilSetting probably reads the token, teacher flag and user id through) still points at a stale app. FileProvider caches path strategies in its static sCache, keyed by authority, so a later test gets the first app's folder paths. Neither library exposes a reset. The simplest thing is to do it by reflection in resetServer: set x.Ext's app field to RuntimeEnvironment.getApplication() and clear the sCache map. That makes resetServer declare throws Exception. Calling x.Ext.init again would do nothing, because it ignores later apps.

Clicks have a second problem. The click helper calls performClick and then idles the main looper. xUtils' @Event drops a click that comes within 300 ms of the previous one, and it measures real time, not Robolectric's clock. Tests that tap twice in a row therefore lose the second tap. I'll keep a static timestamp of the last click and sleep until 350 ms have passed. The extra margin covers timer granularity. Advancing the shadow clock would not help, because the check uses wall time.

For the personal-centre and phone tests, which bind a child and then need the home screen to load it, I want a helper that relaunches HomeActivity and waits until tv_currentStudentName has text. There is one race. The first home screen's first reply moves zheDang from 1 to 2 to end its guide. So the helper first waits until SPUtilSetting.getZheDang is no longer 1, and only then launches. A test should pin down that consecutive taps all register, and that tests read the right settings when run in any order.